Database code types its connection as ImageReader2, an unclear name that hides what the object is. Elsewhere, statements are prepared through a method called getImage. Connections should be typed and called as the standard androidx SQLite connection, so the Room callbacks read plainly and match the library they use.

In SwitchCallback0, case 3 casts the receiver to the room driver and calls driver.open with the path. It holds the result as an ImageReader2. Then it runs "PRAGMA query_only = 1" through AppUtils.executeSql so the handle refuses writes. The same ImageReader2 type appears in many Room lambdas: MultiActionCallback, ConversationQueryAction, ConversationUpdateAction, StringListInsertAction, LocalMessagesQuery, ConversationQuery and StateAction. Several of those prepare statements with getImage. That name describes nothing about SQL and makes the code hard to follow.

I'll type these connections as androidx.sqlite.SQLiteConnection and use prepare in place of getImage. I won't add a wrapper or alias, because a second name for the same thing would keep the confusion. The driver's open return type, and AppUtils.executeSql's parameter, probably need to accept SQLiteConnection as well. That still needs a look, as do any other callers of the old type. This should not change behaviour. A test should open a connection in this case, confirm the query_only pragma blocks an insert, and check that reads still return rows.